The email confirmation screen under the settings fragments sits in a package with an unclear, garbled-looking name, `u441onfirmationEmail`, instead of something readable. It makes imports hard to read, search and maintain. The screen's contract, presenter, fragment and their injectors should live in a package named `confirmationEmail`, with every reference across the app updated so the project still builds and injects correctly.

This file imports `EmailConfirmationContract`, `EmailConfirmationFragment` and `EmailConfirmationFragment_MembersInjector` from the `settings.fragment.u441onfirmationEmail` package, next to the other settings screens such as `security`. Because the presenter, contract, fragment and injector classes are being moved to `settings.fragment.confirmationEmail`, these three imports will stop resolving unless they point at the new package. Only the package segment changes; the class names and the surrounding imports stay as they are.

I'm doing a straight package rename, not aliases or a compatibility package. Keeping both names would leave the same duplication I want to remove. The moved files need new package declarations, and every importer needs the new path: the module factory, the change-number injector, the navigation and screen code, and the presenter wiring. Any other place that still names the old package in a fully qualified form, such as XML layouts, navigation graphs or ProGuard rules, probably needs a look too. Those would fail at runtime, not at compile time. A build that compiles cleanly and an instrumentation check that the email confirmation fragment still opens and has its presenter injected would pin this down.